The activation form and the other card/sheet content classes refer to the Compose modifier only through the unclear names `T.l_2` and `T.o_2`. That makes it hard to see what the UI code does. They should use the real `androidx.compose.ui.Modifier` types, with behaviour left as it is.

In ActivationContent the companion modifier is taken from `T.l_2.a` and passed into `androidx.compose.foundation.layout.c_2.b(modifierCompanion, 20)` for a spacer. Nothing about that reads as a Modifier. The sibling classes (RecentActivityContent, CatalogCardContent, BottomSheetContent, CardOrItemContent, CardContentLambda) are moving to `Modifier.Companion` and `Modifier`. Where they call `T.a_2.d(composer, ...)`, they switch to `ComposedModifierKt.materializeModifier`. This file should match them. I import `androidx.compose.ui.Modifier` and declare `Modifier.Companion modifierCompanion = Modifier.Companion`.

This file has no `T.a_2.d` call in the lines I'm editing, so it needs no ComposedModifierKt import. I keep the other opaque names (`q.e_2`, `K2_2`, `M2_2`) as they are. Renaming them all at once goes beyond the aim.

The main risk is type compatibility. `c_2.b` and the other helpers must still accept `Modifier` where they took `T.l_2`/`T.o_2`, so I'll check that everything compiles. There is no behaviour to test beyond the screen rendering the same, with the heading and the 20-unit spacer unchanged.